When the checker sorts result files into the permit and deny folders, a file that fails to copy leaves its Scanner open. Every file should be released before any copy is attempted, so a single copy failure does not leave open file handles behind.

Right now, for each file, the loop opens a Scanner on it. It searches the whole file (horizon 0) for the exact text "Decision":"Permit" and copies the file into permitFolder or denyFolder with FileUtils.copyFile. Only then does it call scanner.close(). If copyFile throws, the close is never reached, and the file stays open. This can also block later cleanup of those files. The fix is to record the result of findWithinHorizon in a boolean, close the scanner, and then branch on that boolean to copy. The copy does not need the scanner, so moving the close earlier is enough. Try-with-resources would do it too, but it would wrap the copy as well, and that is more restructuring than needed.

The matching rule stays as it is: only the exact, whitespace-free text counts as a permit. Every other file still goes to deny. One edge remains. If findWithinHorizon itself throws, the scanner still leaks, and this change does not address that. A test should check that permit and deny files still land in the right folders. The deny-only request in the tests is one such case, and it probably needs to show up in allDenyDependencies.